The sample app has a locate button that should show the device's indoor position on the map, on the right floor. It also needs to stop updates when the user leaves the screen. That flow has no test. Writing one means repeating two awkward Robolectric steps that today live only inside the locator's own LocationManagerTest. The first clears the per-process location manager. The second hands the bound positioning service its binder. The app's tests need these steps too, and copying them is fragile.

Right now LocationManagerTest does both setups inline. It reflects into LocationManager's private static "instance" field and nulls it, because there is one manager per process and each test has a new application. It also builds a LocatorService with Robolectric and registers service.onBind(null) on the shadow application for its ComponentName, because Robolectric only connects a bound service to the binder it is given. The app's AppStart and a new locate-me test need the same setup. I'll move the reset into TestDevice.startAfresh, which already resets Settings, PositionTracker and LocationHolder, so a single reset call covers every singleton the library keeps. The binder step becomes a shared helper that takes the Application. After that, LocationManagerTest only calls startAfresh and the helper, and drops its Field, ComponentName and shadowOf imports.

Any caller of startAfresh now also loses the manager, so startAfresh has to run before anything fetches LocationManager.getService. Both tests already call it first. AppStart doesn't call startAfresh, but it still needs the binder, because the activity's locate button binds the service. The new app test should pin down several things. A first-floor scan should put one fix on the position layer near the expected projected coordinates, with floor one visible. A second-floor scan should switch the visible floor and still leave one graphic. Finally, pausing and destroying the activity should end the updates.